Several game test classes each keep their own private copy of the key-hold and walk-to-cell helpers. The copies have drifted: AccountCityTest allows 300 steps per axis while the others allow 200. The walking and key-holding steps should live in one shared place that every test uses, so fixes and tuning apply everywhere at once.

AccountCityTest currently defines its own walkTo(col, row) and hold(key, frames). walkTo steers the character toward the centre of cell (col, row), across first and then up or down, using col*24+12 and row*24+12 and stopping within 2 pixels. It caps each axis at 300 one-frame presses. hold presses a key, runs the given number of frames, releases it, then runs two more frames. PhomTest, TablePlay, ShopSteps and FishingTest carry near-identical copies, and those walk loops cap at 200. ParkPlay already has a walkTo with the same body apart from its 200 cap, so that is the natural home rather than a new helper class.

I'll have AccountCityTest statically import hold and walkTo from ParkPlay and delete its private versions. Because this test needed the longer walks, ParkPlay's walkTo has to go up to 300 so it doesn't stop short. The bigger cap only adds headroom for the other callers; they still stop as soon as they are within 2 pixels. The other copies go the same way: ShopSalonTest should call ParkPlay.hold instead of ShopSteps.hold, and FishingTest's remaining private walk loop will use the shared hold. No new test is needed. The existing city and table tests should still reach their doors and screens exactly as before.